The level screen and stream screen reach the progression data layer through names the API gateway does not offer. They want the current progression state, a mission claim by code, milestone reward odds, and a static way to record a share for XP. The gateway is also internal and final, so they cannot use or extend it. Mission visits should still return a nullable mission.

Today ApiGateway is an internal, final wrapper around BackendApi. It exposes getMe, claimMission, milestoneOdds and visitMission. The level screen's continuation code works in terms of a progression repository: state, fetching by mission code, fetching odds by level. None of those names exist here, so those callers cannot bind to the gateway. Sharing has the same gap. The stream screen expects a companion it can reach before calling recordShare, and the class has no companion. visitMission currently reads .value off the result of unwrap. I need to recheck that against unwrap's current return type for the mission-visit response, because returning unwrap's result directly is probably what that type now calls for. The nullable MissionItem has to survive either way, since a successful visit can still yield no mission.

I'll make the class open and add thin delegates named as those callers expect: state to getMe, fetchByName to claimMission, fetchItem to milestoneOdds. I'm not renaming the existing methods, because other code probably still calls them. For shares, a companion exposes a COMPANION field and a @JvmStatic recordShare, both forwarding to ApiGatewayCompanion, so the Java callers work unchanged. AppContainer's holder assignments move to AppScopeHolder and ShareAnalytics, and ApiClient2 gets matching moderation delegates. Tests should check that each delegate returns exactly what its target returns and that unwrap errors still propagate. They should also cover visitMission returning null on success with no mission, and recordShare forwarding both arguments unchanged.